The filler methods in the triangle rasterizer take parameters with misleading names such as yOffset, start, end, shift, shift2 and start2. These say nothing about what each argument actually is: the row length of the pixel buffer, an alpha value, tint channels, a colour, tile size and shift, and which of two textures is which. Anyone wiring up or implementing the unfinished fillers has to guess at argument order and meaning. I want every filler signature, and the comments that refer to these parameters, to say plainly what each argument is. Rendering behaviour must stay exactly the same.

Every filler in this class takes the same leading int, yOffset. In the implemented bodies (fillTexturedAdditive, fillTexturedSolid, fillFlatAdditive and fillFlatSolid) it appears only as j = y0 * yOffset, j = y1 * yOffset and j += yOffset. That makes it the row length of the buffer in pixels, not an offset. The existing comment already has to explain this ("with yOffset as the row stride in pixels"), which shows the name is wrong. The trailing ints are worse. fillTintedAlpha ends in start, end, shift, shift2, shift3, shift4. fillTexturedStub ends in start, start2. fillFlatAlpha ends in start, end, start2, start3. Nothing about these names tells an implementer which argument is a colour channel and which is a tiling value.

Across the signature families the roles are consistent. Each family ends with a pair that I read as tileSize and tileShift. Alpha variants carry one extra value before that pair, the alpha. Tinted variants carry red, green and blue, plus alpha in the Alpha case. Flat variants carry a colour, and fillFlatAdditive already calls it color and decodes it as 0xRRGGBB. The dual-textured variants take two textures. I plan to call the first one secondaryTexture and the second one texture, but I need to confirm that ordering against the call sites before I commit to it. Swapping them is exactly the kind of mistake these names are meant to prevent.

I will rename in place, keeping the same positions and types. The alternative is to bundle the trailing ints into a small parameter object, or to reorder them so the alpha and tint values sit next to the textures they modify. Both would touch every caller and could change behaviour through an ordering slip. A pure rename cannot change what any caller passes, and Java callers are unaffected by parameter names. The gain is readability at the declaration, which is where someone implementing the remaining "non implemented filler error." stubs will look.

Inside the implemented bodies the only references I need to change are the stride uses and the comment above the first j = y0 * stride. I should still check whether any of the renamed trailing parameters are read anywhere else in those long bodies. If one is, that reference has to be renamed too. I also need to watch for shadowing. The new names texture, color, alpha, red, green, blue and stride could collide with fields in this class or in LightingPass. textureData, textureWidthShift, tintR and the other fields the bodies assign must keep resolving to the fields, not to a new local. The names I am using are not used by any of those field assignments, but the superclass still needs a look.

Edge cases are limited because no arithmetic changes. The one thing to verify is that fillTexturedAdditive and fillFlatAdditive, where v0, v1 and v2 are non-final and get swapped during sorting, still compile exactly as before. The unimplemented fillers keep printing the same message.

For testing, the useful check is that frames rendered through fillTexturedAdditive, fillTexturedSolid, fillFlatAdditive and fillFlatSolid match pixel for pixel, with matching depth-buffer contents, before and after the rename. Those are the only bodies that do work, and their output is determined by stride, the vertex data, the texture or colour passed in, and what is already in the pixel and depth buffers. A compile of the whole project also confirms that no caller relied on anything beyond positional arguments.